The message box mixes up its soft keys: pressing the left soft key fires the right key's action and the reverse. Also, the frame, the soft key labels and the scrolling only appear in some cases. Both soft keys should trigger their own action, and the box should always be framed and scroll properly.

In the key handler for events of type 4, code 18 enqueues rightKeyCode and code 19 enqueues leftKeyCode, each only when that code is zero or more. The mapping is swapped: code 18 is the left soft key and 19 the right one. I am swapping the branches so that 18 sends leftKeyCode and 19 sends rightKeyCode. I keep the >= 0 guards and the return true, so a key with no action bound still does nothing and the event is still consumed. A test should press each soft key and check that type 5 is enqueued with the matching code.

In paint, Painter.drawShadedBox, paintSoftKeys and advanceScroll sit inside the block that closes right after them. So when that block is skipped, the frame, the soft key labels and the scroll step are all skipped too. I am closing the block before those three calls so they run on every paint. The box height still adds 15 when scrollType == 1. I still need to check that running advanceScroll on every paint does not cause trouble in the state the block used to exclude.